The click listener for puzzle tabs keeps its adapter in a public field called `host`, which reads oddly next to the rest of the code that calls the same object an adapter. Give it a clear, consistent name so readers are not misled about what it holds.

TabClickListener holds a PuzzleTabAdapter in a public final field named `host`, set by the constructor. onClick then copies that field into a local variable named `adapter`, so one object carries two names within a few lines. Renaming the field, and the constructor parameter, to `adapter` removes the mismatch. The `this.` qualifier in onClick still separates the field from the local of the same name, so behaviour stays the same. I considered renaming the local instead, but `adapter` already matches the type and how callers probably think of it, so the field should follow.

Because the field is public, other classes that read `host` directly have to be updated. I still need to search the project for such reads. Code that only calls the constructor is unaffected, since parameter names don't change call sites. No new test is needed. A build plus a tab-tap check, confirming that tapping the selected tab still does nothing, covers it.